Threshold statistics for clusters in the static and group Constream models are built in parallel, one cluster per task. The shared similarity-threshold map is a plain HashMap, so concurrent puts can corrupt it or lose entries. Threshold storage needs to hold up under that parallel work.

In StaticConstreamModel the threshold computation runs over similaritiesMap.entrySet().parallelStream(). Each entry touches only its own cluster's statistics, but all of them write into similarityThresholdMap. The comment there already says the map must tolerate concurrent puts of different keys. A HashMap does not guarantee that, so entries can go missing or the table can be corrupted. GroupConstreamModel builds its own similarityThresholdMap the same way in its constructor, before calling cluster(trainList), so it has the same exposure.

I could make the loop sequential or wrap the map with Collections.synchronizedMap. That would either give up the parallelism or put a lock around every read. I prefer a ConcurrentHashMap in both constructors. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no threshold put ever stores null, because readers treat a get() of null as "no statistics yet" and fall back to -1. I'll also update the comment to say the puts are now safe.

Separately, the top-n similarity lookup in StaticConstreamModel compares the raw record against clusters that were built without the excluded fields. It should drop those fields first, the same way query does.

A test should train on enough clusters to exercise the parallel stream and assert that every cluster gets a threshold. Another should check that excluded fields no longer affect the top-n similarity.